The gradient color keyframe interpolator uses meaningless parameter and local names: `list`, `i`, and `f`. This makes it hard to tell what the constructor sizes and what the interpolation argument stands for. The names should describe their roles so the class reads clearly and matches the related animation classes. Behavior must not change.

The constructor of ColorKeyframeInterpolator takes a list of keyframes called `list`. It reads the first keyframe's startValue. It keeps that gradient's size in a local called `i`, which falls back to zero when startValue is null, and it preallocates resultColor with arrays of that length. getValue lerps into that shared instance using a float called `f`. None of these names says what the value means. `i` looks like a loop index even though it is an array size, and `f` hides that it is progress within a keyframe. I plan to rename them to `keyframes`, `size` and `keyframeProgress`. The sibling ColorKeyframeAnimation gets the same `keyframes` rename, and the other renames in the related files follow the same pattern.

This is purely a rename, with no logic change. An empty list still throws from `get(0)`. A null start value still gives a zero-sized gradient. The same resultColor instance is still returned on every call, and the existing comments stay as they are. Any test only needs to confirm that behavior is identical: the zero size for a null startValue, the exception on an empty list, and instance reuse from getValue.